In the call invitation screen, toggling an invitee's selection redraws the row, but the list's own item keeps its old selection flag, so the row can show stale state and the stored selection drifts. Separately, the location helper is never released when the fragment is destroyed, so it lingers.

Right now refreshInvitation finds the stored item through CallInvitationInfo.equals and, when the selection flags differ, calls adapter.notifyItemChanged(index). It never copies the new flag onto oldInfo, though. The adapter probably binds from invitationList, so the redraw shows the old flag. Every later comparison is also made against the stale value. My fix is to set oldInfo's selection from info.isInvitationSelect() before notifying. I keep the stored object rather than swapping in the incoming one, because equals only proves identity and the stored item may carry other state the list depends on. The doc comment has to change to say that the stored item takes on the flag.

In onDestroy, after the EventBus unregister, I release locationHelper if it is non-null and then null it out, so a second destroy or a late callback cannot touch it. A test should check that after a refresh with a flipped flag the stored item reflects the new value, and that a refresh with the same flag leaves the row alone.